The Alarm model's accessors carry misleading names: the schedule is exposed as `getRepeat`, the location as `getSound`, and the trigger radius as `getVolume`. Anyone reading the scheduling, saving, or deleting code has to translate these names into what they actually mean. The names should describe what each value really is.

In this activity, toggling an alarm's schedule reads `alarm.getRepeat()`. If that value exists and is enabled, I pass it to `alarmScheduler.cancelSchedule`. Otherwise I pass it to `findMatchingSchedules` to look for conflicts. The value really is an `AlarmSettings` schedule, and elsewhere the model also misnames the location as `Sound` and the radius as volume. Adding aliases would leave two names for the same thing, so I am renaming outright. The model becomes `getSchedule`/`setSchedule`, `getLocation` returning a `NamedLocation`, and `getRadius`, and every caller moves to the new names in the same pass.

Here the edit is purely mechanical. The null check, the enabled check, the refresh-before-lookup order and the removal of the alarm's own id from the conflict list all stay as they are. Other callers need the same treatment: the save controller, the deleter, the scheduler, the table mapping and the builder (`setRadius`, `getLocationBuilder`). Tests that build alarms with `setRepeat` also need updating. Existing activity tests that toggle a scheduled alarm should keep passing, which confirms that `getSchedule().isEnabled()` reflects the stored state.